The ring-drawing lambda reads poorly. Its parameter is named p1, and it is copied into a drawScope alias. Black is held in a throwaway local. The drawing logic should read directly, with no change to how the ring or its filled centre looks.

Today invoke takes p1 and immediately aliases it as drawScope. It also stores Color.Black in a local named black and passes that local to both drawCircle calls. The aliases add nothing. They only make a reader check that p1, drawScope and black are not something else. The sibling glyph-drawing lambda is getting the same treatment, with p1 renamed and two of its colour locals folded away. This one should match. I'll name the parameter drawScope directly and pass Color.Black inline. That keeps every existing drawScope reference valid and leaves the geometry untouched.

The behaviour must stay identical. The stroke is 2.25dp, and the ring radius is (minDimension − stroke) / 2, so the outer edge meets the shorter side. The inner disc of 7dp is drawn only when filled is true. The explanatory comment about the 24dp box still holds. A snapshot or draw-recording test should confirm both the ring radius and the filled-disc radius, with and without filled.